The UI tests can only click views directly, so they never learn whether a real finger's touch at a spot on the screen would reach that view. We need tests that can tap screen positions the way a user does. One should check that a task card's detail button opens the detail. Another should check that a covered 下一步 button can no longer be pressed.

Today the test support file offers helpers like visibleTexts, and the other tests click views directly. A direct click on a view fires it even if another layer lies on top, or if the view has no room on the screen. That hides bugs where the reset-password step fails to cover the code step, or where the task card's detail button cannot be reached. So I want one shared helper that takes an activity, a view, an offset inside that view and a MotionEvent action. It turns the offset into window coordinates with getLocationInWindow and hands the event to the decor view's dispatchTouchEvent. That way the normal hit testing decides which view gets the touch.

After the dispatch it recycles the event and idles the main looper, so any click or start of an activity gets processed. The caller picks the action, which lets a test send DOWN and then UP for a tap. A test can also send DOWN, check isPressed, then send CANCEL so that no press is left hanging. The tests should check two things. Tapping the middle of the detail button starts TaskDetailActivity with the matching requireId. Touches across the whole covered 下一步 button never press it.